The bootstrap push handlers identify their async query and delete operations with bare numbers: 9527 for the message-list query, 9528 for the client-provisioning message query, and 1801 for the conversation delete. The code that starts an operation and the code that handles its completion repeat these numbers separately, so nothing ties them together, and a typo on either side would silently break matching. These tokens should be named and defined in one shared place. While touching these spots, the redundant casts on parcelable extras should go.

Right now the DM handler calls mQueryHandler.startQuery with 9528 when bEnableOMACP is set, using IDM_WSSCP_PROJECTION, and with 9527 otherwise, using IDM_PROJECTION. The query handler's onQueryComplete switches on those same literals, and it reads the "message" column for 9528 and the "body" column for 9527. The CP handler starts its delete with 1801, and the query handler has a case for 1801 that only logs completion. Each number appears on both sides, which makes this coupling easy to break.

I'll define IDM_MESSAGE_LIST_QUERY_TOKEN, IDM_CP_MESSAGE_LIST_QUERY_TOKEN and IDM_DELETE_CONVERSATION_TOKEN on IDMPushBootStrapInterface, keeping the existing values. Callers and the switch will then both reference the interface. I prefer an interface constant to a private constant in each class because the start side and the completion side live in different classes. It also suits the project's existing interfaces package. An enum wouldn't work, because AsyncQueryHandler takes an int token, and case labels need compile-time constants, which static final ints on an interface are.

The constants must keep the old values 9527, 9528 and 1801 so behaviour doesn't change. Separately, getParcelableExtra and getParcelable are generic, so the Uri and ContentValues casts are redundant and I'll drop them. The local variable in IDMPushHandler can also be inlined. A test should check that a query started with each constant lands in the matching case and reads the expected column, and that the delete token still reaches its logging branch.